The watch-video screen leaks resources each time it is opened and closed. Every visit creates fresh Volley request queues for the two banners, and every banner click creates yet another one. The Firebase listener on the banner's hidden flag is never detached, so it keeps firing at a dead activity. The media player is never released. Separately, the countdown text drops the day part whenever hours or minutes happen to be zero, for example "5m 3s" when two days remain. Repeated visits should stop piling up threads and listeners, and the countdown should always show days when there are any.

Right now, when `lte` is above 3000, `onCreate` builds the two banner requests and hands each to `Volley.newRequestQueue(this)`. That is two separate queues per activity instance, and each one starts its own dispatcher threads and holds the activity as its context. `sendBannerClick` does the same thing again on every click. Right after that, a `WatchVideoVisibilityListener` is attached with `addValueEventListener` to `Hides/banner/isHidden`. No reference to it is kept, so nothing can ever remove it. `onDestroy` catches an `IllegalArgumentException` from some earlier teardown, probably an unregister call, and then goes straight to `super.onDestroy()`. As a result the Firebase listener outlives the activity and keeps it reachable through the listener's reference to `this`.

For the queues, I'll keep one lazily created static `RequestQueue` built from `getApplicationContext()`, behind a small `getBannerQueue()` helper. Volley is designed around a single shared queue, and using the application context means the static field cannot pin an activity. I could store a queue per instance and call `stop()` in `onDestroy`, but that still starts threads on every visit and could cut off an in-flight click report. `sendBannerClick` clears the queue cache before adding its request. On a shared queue, that now also clears cached banner responses. That is acceptable, because the code already wants clicks to bypass caching, though it is worth knowing about.

For Firebase, I'll keep both the `DatabaseReference` and the listener in fields, then call `removeEventListener` in `onDestroy` before calling super. Both fields are null-checked, because they are only set inside the `lte>3000` branch. I'll also release `mediaPlayer` there and null it out. I still need to check where it is created and whether it could already have been released elsewhere, since calling `release()` twice is harmless but touching it afterwards is not.

The time formatting bug is in the overrides. The `hours == 0` check replaces the string even when `days` is non-zero, and the `minutes == 0` check replaces it whenever minutes are zero, even with hours or days left. So "1h 0m 5s" collapses to "5s". The fix is to make each fallback require all larger units to be zero. I'll leave the earlier branches that build the day and hour strings alone. I only tighten these two conditions.

Tests should cover the formatting directly. Two days and zero hours should keep the day part. One hour, zero minutes and five seconds should keep the hour. Only pure seconds should give the short form. For the lifecycle changes, a check could open and destroy the activity several times and confirm there is still only one banner queue. It should also confirm that `removeEventListener` runs with the same listener instance that was added, and that `onDestroy` does not crash when the banner branch was skipped and the fields are null.